On the car renewal program screen, the option popup for an item opens with whatever position was last picked in any popup highlighted, not that item's own current value. It should open showing the item's current choice, so users see what is actually set.

Right now, when an item is tapped, I store it in mRenewal and build a SpinerPopSelectWindow from item.getValues(), passing itemSelect as the selected index. itemSelect is probably a field that itemSelectClickListener overwrites with the clicked position, because its comment says it keeps the position for the next popup. So opening a second item reuses the first item's index. That index has no relation to the second item's list, and it may even be past the end of that list.

I'd rather not make the listener track an index per item. It is simpler to work out the index at the moment the popup opens: look up item.getValue() in item.getValues() and use that position. If the value is missing, indexOf gives -1, and then I fall back to 0. I also need to update the listener's comment, since it no longer carries the position to the next popup. A test should open two items with different values and check that each popup highlights its own item's value, and that an item whose value is not in its list highlights position 0.